The tab bar fragment's lifecycle hooks are being renamed: `pauseTabs`/`resumeTabs` become `deactivate`/`activate` so the API says what it does. BeforeLoginMainActivity still calls the old names and needs to follow, keeping its tab-switching behavior exactly as it is today.

In BeforeLoginMainActivity, when a fragment is shown or hidden, a try block runs first. Its catch then falls back to casting the fragment to TabBarFragment and calling resumeTabs when it becomes visible or pauseTabs when it goes away. There are three such fallbacks: two resume and one pause on the current fragment. TabBarFragment's methods are being renamed to activate and deactivate elsewhere, so these calls will stop compiling unless they are updated.

The fix is a straight rename at each call site. resumeTabs maps to activate and pauseTabs maps to deactivate. The try/catch(Throwable) structure stays untouched. It swallows any failure from the first attempt, and changing that is out of scope here. I still need to search the project for other callers of the old names. A quick check should then confirm that switching away from a tab bar fragment and back still pauses and resumes its tabs correctly.